The screenshot copy listener that receives PixelCopy results routes them through a generic callback dispatcher, wrapped in opaque helper objects selected by magic numbers (18 on success, 8 on failure). Callers cannot tell what will be invoked, and the result check uses a bare 0. I want the listener to take a plain "bitmap captured" callback, run it on the main thread with the bitmap when the copy succeeds, and log failures with the result code. That makes the capture flow readable and easier to reason about.

Right now `ScreenshotCopyListener` holds a `CallbackDispatcher`, a `Bitmap` and a `Window`. In `onPixelCopyFinished` it compares `copyResult` to a literal 0. On success it posts a `CityQueryCallback(listener, bitmap, 18, window)` to the main looper, and on any other code it posts `DelayedAction(listener, 8)`. What those numeric selectors trigger inside the dispatcher is unclear from here. It is also unclear what the window does in the success path. So the real contract is hidden behind shared classes, and `CityQueryCallback` appears to double as a base for unrelated marker types.

I'll make the constructor take a `Function1<Bitmap, Unit>` named `onCaptured`. On `PixelCopy.SUCCESS` it posts a lambda that invokes the callback with the bitmap, so delivery still happens on the main looper. On any other code it posts a Timber verbose log under the "ScreenCaptureManager" tag that includes the code. I considered keeping the dispatcher and just naming the selector constants, but a direct function type states the contract with no indirection.

The `window` field stays but is no longer read in the callback. On failure the caller is no longer notified at all. I still need to check whether anything relied on the old failure path reaching the dispatcher. The Kotlin caller in `ScreenCaptureCallbackListener` has to pass its arguments positionally, because named arguments don't work against a Java constructor. A test should verify three things: a success code delivers the same bitmap to the callback on the main looper, a failure code never invokes the callback, and a failure code logs the result code.